CreateTempImageFileUseCase takes and returns Any, so a caller can pass the wrong request and only learns of it when the cast fails at runtime. The caller also has to cast the result back to a Uri. The use case should accept only its Param and return a Uri, so misuse is caught at compile time.

Right now CreateTempImageFileUseCase extends UseCase<Any?, Any>. Its execute casts the request to Param inside with, and the doc comment admits that any other value, null included, throws before build runs. The result of fileManager.build(prefixName, suffixName) leaves as Any, so callers probably cast it to Uri themselves. The fix is to bind the generics to CreateTempImageFileUseCase.Param and Uri, drop the cast, and import android.net.Uri. The sibling use cases (Money, Profile, Price, ProfileChanges) are being typed the same way, so this keeps them consistent. Keeping Any? and adding a checked cast with a clearer error would still defer the failure to runtime.

This assumes UriBuilder.build returns a Uri, and I still need to confirm that. Call sites that pass nullable or loosely typed values, or that cast the result, have to be updated so they compile. The doc comment about the cast throwing goes stale and should be revised. A test should pin down that execute with a Param forwards prefixName and suffixName to build and returns that Uri unchanged.